The profile loader in the main swipe screen no longer builds. It reaches the HTTP client and the JSON mapper through one- and two-letter methods and types whose meaning is unclear. It also still uses an old profile class, while the shared profile cache, the likes list and the chat profile list now hold the common user profile model. Profiles should download, parse and cache exactly as before, with the same sources, timeouts, id filter and asset fallback, using the model the rest of the app expects, so the screen compiles and loads cards again.

Right now `ProfileLoader.doInBackground` sleeps, then opens a jsoup `HttpConnection` through calls named `a`, `d` and `c().I()`. It builds a mapper with `new a.f.e.l().a()` typed as `a.f.e.k` and turns each array element into a `Profile` with `sgson.b(...)`. There are three attempts: a first source with a 4000 ms timeout, a second with 12000 ms, and finally the bundled `profiles2.json` asset. Each attempt keeps profiles whose `getUserId()` is above `bId` and puts every parsed profile into `DpUtils.profileMap`. I want to keep that flow step for step. Only the names it goes through should change.

The build breaks because of the types. `DpUtils.profileMap` is now a `Map<Integer, UserProfile>`. The shared-state helper `r.g` returns `List<UserProfile>`, and `ChatMessageDao.getChatProfiles` reads `UserProfile` out of the same map. Putting an `app.dating.core.model.Profile` into that map can't compile, and keeping two profile classes side by side would mean converting at every boundary. So I switch the import to `app.model.UserProfile`. The `profiles` field, the three local lists, the parse results and the card-building loop in the later method all follow. `ProfileCard` takes `p` from that loop, so its constructor probably needs to accept `UserProfile` as well. I still need to check that.

For the library calls I use the public API: `HttpConnection.connect(url)`, `timeout(...)` and `execute().body()` on the jsoup side, and `Gson` built by `new GsonBuilder().create()` with `fromJson(..., UserProfile.class)` on the Gson side. These are the documented equivalents of what the short names were doing: connect, set a timeout, execute, read the body, and map JSON to a class. I keep the `org.json.JSONArray` step that splits the text into elements. Handing the whole array to Gson with a type token would be tidier, but it would change how bad elements fail and how the catch blocks fall through, and I don't want to change behavior here. The `MessageActivity` Glide code is being rewritten the same way at the same time, so this matches that work.

Two small additions help code that reaches into this class. `SHOW_AD_INTERSTITIEL = 1` sits next to `UNSET = 0`. The loader gets `mainActivity` and `activity` fields that both point at `MainActivity.this`. Callers probably refer to them by those names, so I keep both rather than merging them. I should confirm who uses each. The swipe binding (`a.g.a.h`, `view.h`) and the `g_2 database` field keep their unclear names for now. Renaming them would touch the swipe view and database classes, and that belongs in a separate step.

Edge cases to keep as they are. The comparison is strictly `> bId`, so the last browsed profile itself is not shown again, but every profile, filtered or not, still lands in `profileMap`. `profilesArray.getString(i)` hands Gson the element text, so the Gson field names must match the JSON keys on `UserProfile`, or fields end up null. Gson sets the object's fields by reflection rather than through a constructor that takes them, so `UserProfile` needs field names or `@SerializedName` annotations that match the existing feed. A parse exception must still drop to the next source.

A test should feed a small JSON array through the parsing path with `bId` set between some ids. It should check that only higher ids reach the list while all ids reach `profileMap`, that `getUserId()` and the other fields come through from the JSON, and that a malformed first payload still ends with profiles from the asset fallback.